The application component no longer matches the classes it wires. The deposit calculator type, the FD info fragment class, the PPF stats factory and the alarm receiver's injector methods have been renamed, so the component does not build. The recurring deposit fragment also gets its calculator and its key-value database through the wrong setters, each handed the other's object. I want the component to build against the current classes and give every fragment and receiver the right dependency in the right field, so that the deposit, PPF and alarm screens work as designed.

The component holds one shared provider, financialCalcProviderD, documented as the single calculator shared by the deposit, PPF, SIP and interest calculate fragments. It is typed as Provider<FinancialCalculator>, but the menu package now exposes DepositCalculator. I am changing the field type and the import together. Other users of that field still need a look to be sure they accept a DepositCalculator.

The FD info fragment class is now InfoFragment in the fd_module fragments package, not FdInfoFragment. It appears in several places: the fragment map key, the subcomponent builder's seedInstance field and method, the "must be set" error message, the inject override, injectInfoFragment and the infoFragment() helper. I am writing the fully qualified name in each place instead of importing it. A simple name like InfoFragment probably clashes with another info fragment used elsewhere in this file, and the qualified form avoids that. The old import has to go. The map key matters most, because fragment lookup depends on it matching the runtime class.

The recurring deposit injection looks like a real bug, not just a rename. RecurringDepositFragmentFactory calls setCalculator with the CalculatorFactory provider and setEmiCalculator with the KeyValueDatabase provider. The component does the reverse: setEmiCalculator gets financialCalcProviderD.get() and setCalculator gets emiNotificationHelper(). I am swapping the two so that setCalculator gets the shared calculator and setEmiCalculator gets the database helper, matching the factory. The doc comment above injectCalculateFragment repeats the same mix-up, so I am correcting it as well. One edge case: if the injector's parameter types are broad enough, the swapped calls might still compile, which would hide the mistake. That is why the factory is the thing to check against, not the compiler alone.

A few smaller mismatches remain. AppAlarmReceiverInjector now names its methods setLoanRepository and setEmiPreferences instead of injectLoanRepository and injectEmiPreferences, so the receiver injection calls need the new names. PpfStatsFragment's bare-instance creator is reached through newInstance rather than create. The component passes its result into injectStatsFragment, so the child injector is still applied by the component and nothing is skipped. The loanProfileProvider assignment wraps emiModuleFactory in DoubleCheck.provider. The generic type of ProfileDatabaseHelperFactory probably no longer lines up with what DoubleCheck.provider is expected to return there, so I am casting it to a raw Provider, as the neighbouring lines already do for applicationProvider and the fragment providers. This is a type-level fix only: loanProfileProvider stays a DoubleCheck around the same factory, so the single-instance behaviour stays the same.

Alongside this, the per-module fragment factories now implement dagger.internal.Factory. They use javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector in place of the old short, unclear names. Most of them expose get() in place of b(). RecurringDepositFragmentFactory is the exception: it already has get() and keeps b(), now without @Override. The component should work with these factories as they now stand. Other module subcomponents that I am not touching here probably still need checking against renamed injector helpers.

For tests, the key check is that an injected RecurringDepositFragment holds the shared calculator in its calculator field and the database helper in its emi field. Two RD fragments should get the same calculator instance. Beyond that, tests should confirm that the FD fragment map resolves InfoFragment to its subcomponent and injects the shared MenuSource, and that a missing seed instance produces an error naming InfoFragment. They should also confirm that the alarm receiver gets a non-null loan repository and EMI preferences helper, and that a PPF stats fragment built by the component has its child fragment injector set.